The view binding for the input dialog in the mswitch module gets its layout and view ids from a separate holder class, MswitchResourceIds, and not from the module's own generated resource class, R. The other bindings and dialogs in the project are being moved to their package's R class. The input dialog's binding should be moved the same way, so that it refers to the ids the build actually generates for dialog_input. Until then it depends on a parallel set of ids that has to be kept in step by hand, and it stays out of line with the rest of the project.

Right now DialogInputBinding inflates MswitchResourceIds.layout.dialog_input. In bind it then looks up nine children by ids from that same class: the three ImageViews iv_item0 to iv_item2, the three LinearLayouts ll_item0 to ll_item2, and the TextViews txt_cancel, txt_ok and txt_title. Each lookup goes through ViewBindings.findChildViewById. The first one that returns null breaks out of the missingId block, and its id is reported. The binding already uses the androidx ViewBinding types. The only odd thing about it is where the ids come from. If MswitchResourceIds ever drifts from the generated R, a lookup could return null, or worse, find the wrong view.

The fix is to import com.aldabex.smartelectric.family.module.mswitch.R and use R.layout and R.id everywhere MswitchResourceIds is used now. The sibling bindings do the same with com.aldabex.domain.R. I'm choosing the module's own R package over the domain one because the mswitch module's namespace should be the one that owns dialog_input. That should be confirmed against the module's build namespace. I'm keeping the inflate-then-addView structure, the lookup order and the missingId reporting exactly as they are. None of that depends on where the ids come from. The existing behaviour also stays: attachToParent true with a null parent throws a NullPointerException.

Other things need a look. Any other class in mswitch that still reads MswitchResourceIds, such as the dialog that uses this binding, probably has to move to R as well. Once nothing references MswitchResourceIds, it may be removable. I need to check that the R class is generated in that package, and that every one of the nine ids exists in dialog_input's XML, because otherwise compilation fails.

A test should inflate the binding against the real layout and check that all nine fields come back non-null. It should also check that the root is the inflated view, not the parent, when attachToParent is true. If a layout is missing one child, the test should get the NullPointerException that names that child's resource name. This pins down the lookup order and confirms that R's ids match the XML.